The "Mirror Effects" screen opens a text-sticker-only fragment, so users who pick a photo never get a mirror editor. It should show the chosen photo in mirrored panes with selectable mirror modes, a 3D style overlay, a blurred padded frame, text stickers and saving.

Right now Angle_MirrorContainerActivity builds a Bundle holding the "picture" path, creates a TextStickerFragment, passes it that bundle and titles the screen "Mirror Effects". The fragment handles only text stickers, so the mirror features the title promises are missing. I am writing a full editor fragment, EditorActivity in the unnamed package, that reads the same "picture" argument and lays out the mirror panes for each entry in its mode table. The container then only needs to create that class in place of the sticker fragment. Keeping the argument key and the title unchanged keeps the hand-off the same.

The fragment field must accept the new class, so I still need to look at how that field is declared. TextStickerFragment may still be used elsewhere, which also needs a look. A Robolectric test should open the container with a half-red, half-blue JPEG, cast activity.fragment to the editor, pick a mode and check that pixels reflect across the middle of the frame.